The search results screen in SaySearchFragment shows its "no results" placeholder through the project's custom empty-view widget. That widget is being retired from this screen in favour of a plain text label, so the fragment's field and lookup have to match. The empty state should still appear correctly when a search returns nothing, without a cast mismatch at startup.

Right now SaySearchFragment keeps mTvEmpty as a core.ui.EmptyView and casts findView(R.id.id_tv_empty) to that type in initViews. The layout element behind id_tv_empty is probably becoming a standard text label, or is already one. If so, the EmptyView cast throws a ClassCastException as soon as the fragment initializes. I'll switch the field and the cast to android.widget.TextView, drop the EmptyView import and add the TextView one. Declaring the field as a plain View would also avoid the cast problem. I prefer TextView because that is what the element is, and it leaves text-specific calls available.

The class is still probably used somewhere else, so I'm not deleting it, only the import here. Anything else that calls mTvEmpty needs checking: if it relies on EmptyView-only methods it won't compile, and only calls that TextView also has can stay. The layout file must actually declare a TextView, or a subclass of it, for that id, and that still needs a look. A test should open the fragment, run a search with no results, and confirm the label becomes visible without a crash.